The session refresh tests check the shared request log from the start of the whole run. A successful device registration logged by an earlier test can satisfy the wait in a later test, or make a negative check fail, so results depend on test order. Each check should consider only requests made after its own push-token update.

Both tests work against the global Replacement.log(). The registration test already records `before` and slices the log for its exact-sequence assertion. Its waitFor, though, calls contains on the full log. A "POST /api/v1/devices/<token> -> 200" entry left by an earlier test can end the wait before this test's own 401 → refresh → 200 sequence finishes, which makes the sequence assertion flaky. In the revoked-refresh test, assertFalse scans the full log for a successful device registration, so a success from a preceding test fails it even when this test behaves correctly. The device token probably stays the same across tests, which is why the strings collide.

The fix is to capture `before` right before newPushToken in the logout test and to match against subList(before, size) in both places. I slice inside the lambda so each poll sees the current size. I leave the assertTrue for the refresh 401 on the whole log for now. That check is looser, and it could also be scoped later. Resetting the log between tests would be an alternative, but slicing keeps the change local to these two tests. Test-order independence is the thing to verify.